The symmetry options card test checks the clip toggle and the sections slider but never its colour button. A regression in picking the symmetry guide's colour would go unnoticed. The test should open the picker from the card, choose a pure colour, close it, and confirm the guide's stored colour changes.

The symmetry card test now drives its controls through semantics actions. It presses toggles, sets the "Sections" slider's progress, and reads the stored settings back on the renderer. The colour button is the one control it skips. I want to add the same coverage the grid card test gets: a click on "color_button" opens the picker dialog, and the shared dialog helper sets the red, green and blue sliders, closes the dialog with back, and waits for the renderer. I use pure blue (0, 0, 1) so the expected value is plain and clearly differs from the red used in the grid test.

The stored colour may carry an alpha that the picker doesn't set. So I compare only the low 24 bits: I mask SymmetrySettings.getColor with 0xFFFFFF and expect 0x0000FF. I place the step before the close button, because closing hides the card. The test should pin down that the card's colour button writes the picked RGB into the symmetry settings.